The billing screen keeps what the server returns from the Google store-kit account and credentials calls in a type that probably does not carry everything the server sends. The screen should keep the full response: login credentials, subscription expiry and plan, with missing keys read as absent.

Today `BillingViewModel` holds two `MutableStateFlow<PurchasedAccount?>` fields, both starting at null. `channelState` holds the credentials the server returns for a verified new purchase, and the screen logs in with them. `mediaState` holds the account of the current subscription. The `ApiService` calls `saveGoogleCredentials` and `postStoreAccount` are moving to return `SubscriptionInfo`. That type has nullable `login`, `password`, `expiry` and `planId`, the last read from `plan_id`, and absent keys decode as null. The view model has to hold the same type, or every place that stores a response body would need a conversion. I'd rather switch the flows' type directly than keep `PurchasedAccount` and map between the two types.

Null in the flow still means nothing has been received yet. That is different from `SubscriptionInfo.NONE`, an account with every field empty. The code that sets and collects these flows, and any remaining uses of `PurchasedAccount`, still need a look. A test should check that a response without `expiry` or `plan_id` decodes to nulls, that `plan_id` fills `planId`, and that `channelState` carries the login and password after a verified purchase.